The Dagger factory for the sign-in API is still typed against AuthenticationApiModule. The repository providers, including the sign-in, payment, checkout, catalog and articles ones, now live on RepositoryModule2. This factory and its sibling factories must accept that module so the graph compiles and provisioning still goes through the right @Provides methods.

Right now PlingAuthenticationApiRepositoryFactory keeps a field of type AuthenticationApiModule. It takes that type in its constructor, in create, and in the static providePlingAuthenticationApiRepository$app_release proxy, which also takes a ZenithApiClient. The proxy asks the module for a SignInApi, and a null there is meant to fail with a NullPointerException, per the comment. The providing module is now RepositoryModule2, so every place the module type appears has to follow. I'm not wrapping or adapting the old type: the factory only forwards calls, and an adapter would add indirection for nothing.

The change is only a type swap. The field, parameter names and retrofitAdapterProvider stay as they are, and so does the null-check behaviour. The entitlement, newsstands, commerce and articles factories need the same swap, including the Javadoc link to RepositoryModule2. I probably also need to check that the generated component and anything else constructing these factories passes a RepositoryModule2 instance. A test should build the factory with a RepositoryModule2 and a stub client, and confirm it returns a SignInApi, or throws when the module yields null.